The shielded-companies test only proves half the story. It opens the add-shield screen directly with an empty list, types a name, starts the search by tapping the search button, and afterwards asks the backend whether the company ended up on the shield list. It never checks what the user actually sees. The test should follow the real path instead. It should start from the shield list screen and tap its add entry. The search should be triggered the way the keyboard triggers it. When the add screen hands its result back, the test should confirm the list shows the shielded company's name.

Right now ShieldComTest opens ShieldComAddActivity directly through Mine.open, passing a bundle built from an empty ArrayList, so the caller it normally comes from is never involved. It fills the input with "东江", clicks shield_com_add_input_search, and picks the first row of shield_com_add_list. It then clicks shield_com_add and waits for the activity to finish. The final check is a raw GET on per/com/shield with the saved token, asserting the response contains "东江电子制造有限公司". That checks the server, not whether ShieldComActivity picks up the returned result and redraws its list, and not how a user really gets to the add screen.

My plan is to open ShieldComActivity and click shield_com_add_layout. I capture the started intent with peekNextStartedActivity and then let Mine.follow hand me the ShieldComAddActivity. For the search I call onEditorAction with IME_ACTION_SEARCH on the input, because the keyboard's search key is probably how people start a search. Clicking shield_com_add_input_search would skip that path. The screen probably reads the focused view, perhaps to hide the keyboard. Robolectric only reports a current focus when told, so I call requestFocus and also setCurrentFocus on the shadow. After add finishes, I feed its result code and intent back to the list screen with receiveResult. Then I wait for shield_com_list_com_name inside shield_com_recycleView and assert its text equals the full company name. Since the assertion no longer goes through the token, setUp only needs Mine.person() for its side effect, and the token field, ArrayList and assertTrue imports can go.

There are edge cases. receiveResult must be given the same intent that was started, which is why I peek it before following. waitFor has to cover both the search results and the refreshed list, because both load asynchronously. Matching the full name with assertEquals is stricter than the old contains check. I should also confirm that Mine.follow accepts the next started activity from shields.

Other tests in the package need tightening for the same reason. Waits on BackendServer.received() should skip the calls made before the action, and PosManageTest should come in through the home bottom bar rather than open its screen directly. Mine's setup should also post the privacy-agree event, so services that wait on consent start as they do after the splash screen.